The dropdown menu components cannot render a themed text field at the moment. A text field needs to show its current value and its leading icon, content and trailing icon. It should pass edits to its value-change callback, but only when it is enabled and not read-only. Menus with editable fields depend on this.

DropdownMenuComponents holds thin entry points such as AlertDialog, and each one hands its props and callbacks to ControlNode.emit. There is nothing for ThemedTextField, so a call to it has no node to land on. I'll add it in the same style. It takes the long parameter list the callers use: value, onValueChange, modifier, enabled, the slots, readOnly, line limits, transformation, layout callback, composer and flags. It emits one node that holds the value as its props. The enabled argument is enabled && !readOnly, so a read-only field refuses input even while it looks enabled. The leading icon, content and trailing icon go in as children, in that order. This matches how the new selectable item layout emits its icon, label and content. The styling parameters are accepted and not used for now.

The composer arrives as a Composer and has to be cast to ComposerState for emit. The test should build the field once with readOnly false and once with readOnly true. It should check that the node's props equal the value. It should check that input("new") returns true only when the field is editable. It should also check that onValueChange receives "new" exactly once across both runs.